In the zone walk of Territory's line check, `checkZ` is declared before the loops and seeded with `p1.z`, but every iteration overwrites it. This makes the code read as if the value carries over between zones. The fix is a pure cleanup: the behaviour must not change.

The method walks every zone in the rectangle between the two points' zones. For each zone it recomputes `checkZ` from `p1.z` plus the zone offsets scaled by `zX` and `zY`. The outer declaration with its `p1.z` seed is never read before that assignment. The visible loop body doesn't depend on a previous iteration's value, though I still need to check the rest of the body for any read after the loop or across iterations. A method-scope variable suggests to a reader that state carries between zones, which is misleading.

I'll declare `checkZ` inside the inner loop at the point where it is computed. I could drop the seed and keep the outer declaration, but that still leaves the scope wider than it needs to be. Moving it inward stops any later edit from depending on a stale value. The compiler will reject any remaining use outside the loop, which confirms the value is used only per zone. Behaviour should be identical. A test should pin that down: paths crossing several zones with different start and end z still give the same results as before.